When package details fail to load, the error dialog's button closes the screen without a normal back press, so back handling registered on that screen is skipped. The button should behave as exactly one back press, so the screen's own back logic always runs.

In this test, opening ActivityPackageDetails with an unknown id (999) leaves the spinner visible and brings up UnSuccesfulDialog. Clicking its btn_save leaves the activity finishing. The test only checks isFinishing, and that holds however the close happens. The close probably calls finish() directly, or uses some path that skips the activity's OnBackPressedDispatcher. The clicking code still needs a look. If it skips the dispatcher, any OnBackPressedCallback the screen registers never runs.

I want the click to go through the activity's back-press dispatcher rather than ending the activity itself. That keeps one route for leaving the screen, and any callbacks run in their usual order. To pin this down, the test adds an enabled callback that counts its calls and finishes the activity. It then asserts two things: the activity is finishing, and the count is exactly one. The exact count catches a double dispatch, for example the button sending a back press and the dialog also dismissing through back. The later wrong-token part of the test should keep passing unchanged.